Composable lambda wrappers are referred to under several different names across the codebase: handlers.Handler2, T.ComposableLambdaImpl, T.d_2. RequestHelper.enqueueRequest still takes and builds handlers.Handler2. It should use the same Compose runtime ComposableLambdaImpl as the other callers, so lambdas passed in and built here match what the rest of the UI produces.

Right now enqueueRequest accepts a handlers.Handler2 as its handler. It wraps that handler in a wrappers.Wrapper forwarder, then builds a new handlers.Handler2(-1010194746, true, forwarder) for the Request. That Request is added to socket.intervals() at index 1. Elsewhere the same three-argument constructor (key, tracked flag, body) is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl, replacing T.ComposableLambdaImpl and T.d_2. Handler2 looks like one more alias for that type. Keeping it here means callers, probably including app.importer, which imports RequestHelper, have to hand in a type that doesn't match what they now build.

I'll switch both the parameter type and the constructed lambda to the Compose runtime class. I'll keep the key -1010194746 and the true flag, since they probably identify the composable group. The null-socket check via getClass() stays first, so it still fails before anything is built. Every caller of enqueueRequest needs a check that it now passes a ComposableLambdaImpl. It's also unclear whether anything else still uses handlers.Handler2. A test should confirm that the interval at index 1 holds a Request whose lambda is a ComposableLambdaImpl, and that a null socket still throws NullPointerException.